In the Robolectric app tests, clicks get silently dropped. A test whose last action was a click can leave the next test's first tap ignored, and two taps in a row within one test can lose the second. Tests should be able to tap views reliably, as a user would, without order-dependent flakiness.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a reset to the main looper. In Robolectric, if a test ends right after a click, that reset stays queued on a looper that gets thrown away, so the flag is still false when the next test starts. Every ButterKnife click in that test is then ignored. Within a single test the same thing happens when a second performClick comes before the looper has run. HomeTest works around this with its own tap helper, which sleeps past the debounce windows (it also mentions AntiShakeUtil) and then idles the looper.

I want the fix in the shared AppTestBase. In startServer, before anything else, I use reflection to set the static field back to true. The field is package-private, and ButterKnife may not be on the compile path in a form I can call directly, so I look the class up by name. I also add a click(View) helper that idles the main looper before performClick. That way back-to-back taps behave like real user taps, and the helper needs no sleep for ButterKnife's part. Tests should cover both cases: a click that is a test's first action after a prior test ended on a click, and two consecutive clicks in one test. Each must actually reach its handler.